Tapping a video in the media list, or an item in the channel-style list, never opens the player today. The app records history and the last-played path, but nothing plays, so the list feels broken. Tapping either kind of item should open the video player on that one video, whether or not the history write succeeds.

In both click paths, MediaListFragment builds the item. For a local file it sets bucket id, path and type "media". For a channel entry it sets channel id, title and published date. It then tries Preferences.addToHistory, and in the local case it saves the last-played path. Nowhere does it start VideoPlayerActivity, so the user gets no player. I'll start the activity with an Intent that carries the item as a one-element parcelable list under "EXTRA_VIDEOS" and "EXTRA_POSITION" set to 0. That matches what the player probably reads when it gets a list and an index. Passing a single-item list keeps one entry point for the player and avoids a separate single-video extra.

I'll launch right after the item is filled in and before the try around the history write. A thrown or logged history failure then can't stop playback. The existing comment already says the last-played path is still saved after such a failure. A wrapped Collections.singletonList gives an ArrayList, which putParcelableArrayListExtra needs. Tests should check that the next started activity is VideoPlayerActivity, with a one-item list whose path or id matches the tapped row and position 0. They should cover both the media case and the channel case.